Several test classes each carry their own copy of the code that takes the activity a screen started last, resolves a weibo:// address through the manifest, and launches it. The copies differ slightly. One shared path should do this, so that every test follows screens the way the system would.

Right now PeopleTest.open takes shadowOf(from).getNextStartedActivity(). If the intent has no component, it resolves it through the package manager, sets the class name, and launches it. ComposerTest does almost the same but always sets the class name. ReadingTest goes through its own next helper. AppTestSupport.follow already exists, and it also falls back to the application's started activities when the activity itself recorded nothing. What it lacks is the manifest resolution. So I'm moving the component-null check, with resolveActivity and setClassName, into follow, and making each test's helper delegate to it. I could have kept the resolution in every caller, but follow is the one place that already knows about the application fallback.

The application fallback has a cost: an intent left over from an earlier test could be picked up by mistake. To prevent that, startApp needs to clear the application's next started activities. The test should check that a weibo:// tap in PeopleTest still lands on the activity the manifest resolves.